The logging and settings types are scattered across inconsistent packages and names. This view imports solbevel.LogSink and media.Logger, while other classes use app.logging or logging.Logger. The wanted outcome is one consistent logging type and logger location used everywhere, so callers stop depending on mismatched, oddly placed names.

Right now CropThumbnailView imports solbevel.LogSink and media.Logger. In computeBaseArea-style logic it reads Logger.logger into a local LogSink before calling AppUtils.logInfo("CropThumbnail", ...). That local is never used. The real logging goes through AppUtils. So the only thing tying this file to the logging types is the import and the declared type of that local. Other classes refer to the same idea as LogSink, LogBackend, or through several Logger packages. I am settling on app.logging.LogWriter as the single writer type and app.solbevel.Logger as the logger holder here, the same pair PicturePlayView moves to.

I could delete the unused local instead. But keeping it and only retyping it keeps this change a pure rename across many files and leaves behaviour alone. The crop math, including the fallback to a 10x10 square when either side drops below step, stays untouched. Every other file still importing the old names has to move in the same change, or the build breaks. Compiling the whole project is the real test. I still need to check that app.solbevel.Logger exposes a field named logger of type LogWriter.